The history list adapter casts every binding view on each bind even though the binding already has the right view types. These casts clutter the code, hide the real types, and mean a layout change surfaces only as a runtime cast failure. Binding code should use the typed views directly.

In onBindViewHolder I take holder.binding and cast titleView, descriptionView and dateView to MaterialTextView before setting text, and cast binding.root to ConstraintLayout before attaching the click and long-click listeners. The casts only make sense if those fields are declared as something looser than the real view type. The other classes touched with this one, ItemViewHolder, HistoryLongClickListener and the question and tap-to-answer screens, also read binding fields directly. So the binding classes probably declare concrete types now. That makes each cast in the adapter redundant.

I drop the casts and leave the behaviour alone. Text still comes from item.title and item.content, the date still reads "Created on " plus item.time, and the listeners are still built on every bind. I do not need a separate check that the binding's declared types really match what the adapter needs, because the compiler will catch any mismatch at build time. A test should confirm that a bound row shows the three strings and that the root responds to both tap and long press.